The base subscriber that every API call goes through is written against types and methods with unclear names (`d_2`, `b_2`, `e_2`, `k_()`, overloaded `a(...)`). They do not read as the RxJava, Retrofit, fastjson and logger APIs the app relies on. Nobody can tell from the code what `a(Throwable)` or `exception.c().e().g()` mean, and the class probably does not build against the real libraries.

I want `BaseSubscriber` to use the real library APIs. Its behaviour must stay exactly as it is: loading hidden, errors mapped to status codes, server error messages parsed, responses logged.

`BaseSubscriber` implements `ResultView<T>` and an interface called `d_2<T>` with three callbacks: `k_()`, `a(T)` and `a(Throwable)`.
- `k_()` hides loading.
- `a(T)` logs non-null data as JSON and forwards it to `onResult`.
- `a(Throwable)` hides loading and logs the error. It maps `SocketTimeoutException` to -1001 and the no-network case to -1002. It treats `b_2` as an HTTP error: it reads a status code, and on 401 or 403 it resets the stored user id to `Long.MAX_VALUE`. If a response and error body exist, it reads the body and parses it into `ErrorBodyEntity` to get the message.

The logic is sound; the problem is that nothing in it names what it talks to. From how they are used, `d_2` is probably rx `Observer`, and `b_2` is Retrofit's `HttpException` with `code()`, `message()` and `response()`. `com.e.a.e_2` is probably the orhanobut `Logger`. `com.a.a.e_2` and `com.a.a.a_2` look like fastjson's `JSONObject.toJSONString` and `JSON.parseObject`.

I plan to rewrite the class against those real types rather than add local aliases named `d_2` and the like. Aliases would keep the unclear names spreading, and callers expect a plain `Observer`. The callbacks become `onCompleted`, `onNext` and `onError`. The exception type becomes `retrofit2.adapter.rxjava.HttpException`, and the nested body read becomes `response().errorBody().string()`.

For logging levels, I read the old `c` call as info and `b` as error. The data dump goes to `Logger.i` and every failure path goes to `Logger.e`. I keep `Logger` fully qualified inline, as the current calls are, so the import block only swaps the fastjson, rx and Retrofit types.

The guards must survive unchanged:
- The null check on data before logging stays.
- The check that both `response()` and `errorBody()` are non-null stays before reading.
- The `IOException` catch around `string()` stays.
- The 401/403 reset stays before the body parse.

The same renaming is needed wherever these rx types appear: `ImageCompressor`, `PayHelper` and `OrderAdapter` use `Observable.create`, `subscribeOn`, `Subscription` and `RxView.clicks` in the same unclear form. Any other subclasses of `BaseSubscriber` that override the old `a(...)` names still need a look.

A test should pin down the error mapping:
- Feeding `onError` a `SocketTimeoutException` yields -1001.
- An `HttpException` with code 401 resets the user id.
- An `HttpException` whose error body holds a JSON message gets that text as the message.
- An `HttpException` with no error body leaves the message null without throwing.
- `onCompleted` and `onError` both call `hideLoading`.